The presenter method that loads line listings is named getTurnadvertisement, which says nothing about what it does. It only forwards to the service's getLineInfo. Callers and readers are misled. Give it a name that says it loads line info, and keep the behaviour the same.

MainFindSearchPresenter has a method called getTurnadvertisement. It takes sixteen arguments and, per its doc comment, forwards them all in order to the service's getLineInfo to load line listings. The name looks like a leftover from some other feature, and it hides the purpose. I'm renaming the method to getLineInfo so it matches the service call it wraps. I'm also rewording the comment to make clear that the getLineInfo it calls is the service's. The parameter list and the forwarding order stay exactly as they are, since the comment warns they must match the service signature.

This goes with a wider naming cleanup in the fragments that use this presenter. There, currrentId becomes selectedTypeId, and local variables get clearer names. Every call site of getTurnadvertisement, probably in MainLineFragment, has to switch to the new name or the build breaks. I still need to search the project for other callers. No behaviour changes, so the check is that the project compiles and line search still returns the same results.